The DLNA media server ignores the browse flag. A metadata browse, which asks for an object's own description, currently gets back that object's children, just like a direct-children browse. Control points that first fetch metadata for the root or for a folder, for example to read its title, parent or child count, get wrong answers. A metadata browse should return exactly one entry: the root as a container whose child count is its number of children, or any other known object with the title and parent it had when listed. An unknown id should fail with a content directory error.

Right now MediaContentDirectory.browse always calls mediaTree.listChildren(objectID), whatever the browseFlag, then pages that list with firstResult and maxResults. So BrowseFlag.METADATA on "0" returns the three top-level folders, Music, Videos and Photos, when it should return the root itself. I plan to branch on the flag in browse and keep the paging code as it is. For a single-entry list with firstResult 0 and maxResults 0, that code returns the one entry and a total of one.

The hard part is building an object's own entry. MediaTree creates entries only while listing a parent, and an id alone does not give me a title or parent id. Rebuilding the entry from the node cache would repeat the listing logic. So I will add a second static map, entryCache, that records each DIDLObject listChildren hands out under its id. listMetadata then looks the id up there. Like nodeCache, this map never evicts, which fits the existing design. The root is a special case because nothing lists it. I will build a Container with id "0" and parent "-1", and set its child count from listChildren("0").size(). That also fills the cache for the top-level folders. An id no listing has produced throws IllegalArgumentException, as listChildren does. Browse probably turns that into a ContentDirectoryException, but I still need to check its exception handling.

The test should check three things. A metadata browse of "0" returns one container with id "0" and child count 3. A metadata browse of the music folder's id, taken from a children browse first, returns only that folder with the Music title and parent "0". An unknown id raises ContentDirectoryException. That last check also confirms the exception is wrapped.